Our Robolectric UI tests fire buttons by calling performClick() on the view directly. That runs the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. Tests can then pass on screens that are actually broken. Test clicks should behave like a real user's tap, and the same way across the whole suite.

In this test, the signature screen's save button (base_header_right_btn) and the add-friend screen's getRightBtn() are fired with a bare performClick(). The same pattern appears in the discussion, sign-in, mistakes-notebook, contact-detail, mine and screening tests. performClick() only invokes the listener. It does not check whether the view is shown, enabled or clickable, so a regression that hides or disables a header button would go unnoticed. I want every click to go through one AppHost entry point, AppHost.press(view), next to the existing tap and click helpers. It should probably fail loudly when the view could not really be pressed, and otherwise dispatch the click.

Some assertions come straight after the click: the "不能输入非法的字符！" toast, and add.isFinishing() right after pressing the right button. So press has to keep dispatch synchronous, or at least have finished it before returning. The polling loops with AppHost.idle() that wait for "保存信息成功" and the send-success toast can stay as they are. The change is mechanical across many test files. The tests that matter are these existing flows, which should still pass once press replaces performClick().